Java code that builds table cells has no practical way to ask for "no colour of its own": the Kotlin default argument is not visible to Java, and a plain 0 probably yields transparent, invisible text. Passing 0 should mean the cell inherits its colour.

Right now tableCell takes the colour as a packed Long and defaults it to Color.Unspecified.value.toLong(). Without @JvmOverloads, Java never sees that default, so every Java caller must supply a packed value. Getting the packed form of Color.Unspecified from Java is awkward, so the obvious value to pass is 0. But Color(0UL) is a real colour, probably fully transparent black, not Unspecified. Such a cell would then override the inherited colour and likely draw nothing visible.

Rather than add @JvmOverloads or expose the Unspecified bits as a constant, I make 0 the sentinel. tableCell maps 0L to Color.Unspecified and passes any other value through Color(color.toULong()) into columnLabel unchanged. I also drop the default argument, since it does nothing for the Java callers this helper is meant for. The cost is that a true packed 0 can no longer be requested, which should not matter for text. Kotlin callers that relied on the default probably need to pass 0 now; I'll check. A test should confirm that 0 gives the inherited colour and a normal packed ARGB colour keeps its exact value.